The shop's custom views, including ShopEditText, ShopButton, ShopCheckItem and ActivityTitleBar, still look up their layouts, view ids, styleable attributes and colours through the old resource holder in com.tordero.shop.res. The shop's resources now live in a separate resources module, and these views need to resolve everything against that module's holder class, R2 in com.tordero.shop.resources3. Until they do, the views are tied to the old package and cannot follow the resource move. Inflation, attribute handling and appearance must behave exactly as they do today.

Right now ShopEditText imports Res from com.tordero.shop.res and uses it for everything in init. It inflates Res.Layout.view_shop_edit and finds the root, left and right icons, the input, the error tip, the error icon, the error text and the divider through Res.Id. When attrs is non-null it reads the ShopEditText styleable. From that it takes the empty text, which feeds the error message and not the placeholder, and then the hint, both icon texts, the gravity integer (default 0) and the text size (fallback 14, applied as pixels). The sibling views follow the same pattern. ShopButton and ShopCheckItem also pull colours from Res.Color2.

What is needed is a relocation. The resources moved to the resources3 module, and its holder is R2. R2 exposes the same nested groups under the same names: Layout, Id, Styleable and Color2. So I swap the import, and each Res.X.name becomes R2.X.name. I considered keeping Res as a thin forwarding alias, or switching to the platform R class directly. An alias keeps two names alive for the same thing and hides where resources really come from. The platform R isn't what the other views in this module use, and its inner classes use lowercase names, so every reference would need more than a prefix change. A straight rename to R2 is the smallest change and matches the structure already in use.

In this file nothing else changes. The errorTip click binding stays. So does the gravity mapping, where 0 gives left, and the COMPLEX_UNIT_PX text size with its fallback of 14. The TypedArray recycle stays too. I'm not fixing the odd naming of shop_edit_empty_text or the px fallback here. This is a resource move, and mixing in behaviour changes would make it harder to review.

The edge cases are about whether every name still resolves. Each id the layout uses must exist in R2.Id with the same name: view_shop_edit_root, view_shop_edit_input, invite_error_tip and the rest. Likewise each styleable index must exist in R2.Styleable, from ShopEditText_shop_edit_empty_text to ShopEditText_shop_edit_text_size. If the generated holder assigns a different index order for the styleable entries, the named constants should still line up, because I look them up by name. I still need to check that the view_shop_edit layout itself now lives in the resources3 module. If it does not, inflation compiles but the layout may not be the one I expect.

Beyond this file, ActivityTitleBar, ShopButton and ShopCheckItem get the same import swap and rename. That includes ShopButton's disabled-state grey and ShopCheckItem's colours in setSelected. I should search the whole project for any remaining import of com.tordero.shop.res.Res. A missed reference would either fail to compile, or worse, keep compiling against a stale holder if the old class lingers. The build files probably need the resources3 module as a dependency for these views, and that still needs a look.

For tests, the compile itself catches most mistakes. Beyond that, I'd want an instrumentation or Robolectric check that inflates ShopEditText from XML with each attribute set. It should confirm the hint and icon texts, and that the error text carries the empty-text value. It should confirm gravity 2 yields right alignment on both the input and the error tip, and that an explicit text size arrives in pixels. A second case with attrs null should confirm the layout's own values stay untouched.